The router calls that open other screens (live playback, replays, profiles, rank lists, orders) build their extras with a bare `ExtraData` name. Across the activities that navigate this way, that name probably no longer points reliably at the bundle builder in `com.brasabex.androidv4.bean`, so these files fail to compile or pick up the wrong class. Every navigation point should again build its extras with that bean class, passing exactly the same route names, keys and values as today. Users must keep reaching the same screens with the same data when they tap these items.

In this activity, tapping a list item checks `getLive_type() == 9` and, if so, sends the whole `liveItemBean` to "INFOR_PLAY_LIVE_RECORD" under "EXTRA_INFOR_LIVE_INFOR". Otherwise it stops early when the item's account equals the stored "ACCOUNT". A privacy live opens "OTHERINFOR" with the account, and anything else opens "PLAY_LIVE" with the bean plus "EXTRA_INFOR_LIVE_TIME" set to 0. `rank()` passes `type_value` to "ACTION_RANK_LIST". All of these use the unqualified `ExtraData`. The cause is probably a second class with that simple name that the project now sees, which leaves the short name ambiguous or resolves it to the wrong type. The same pattern shows up in FollowNotificationActivity, MainTabActivity, LiveEndActivity, BlackListActivity, ContributionRankActivity's JS hooks, LiveSeekActivity and more.

I could fix each file's imports, but I don't know which imports each file carries, and some may need the other `ExtraData` as well. Writing `com.brasabex.androidv4.bean.ExtraData` at each call site works whatever a file imports, and it makes the intended builder explicit. It is verbose, but it is mechanical and doesn't depend on import order or wildcards. Any import that becomes unused or conflicting still needs a look, file by file.

The behaviour has to stay identical. The route strings, extra keys, the `.add("EXTRA_INFOR_LIVE_TIME", 0)` chain, MainTabActivity's `liveTime` argument and its `code - 2101` order index all carry over as they are. The own-account early return and the type-9 branch are untouched. A test should pin down that each route receives the same key and value pairs as before, in particular that PLAY_LIVE gets the item and a time of 0 here. Beyond that, the project must compile with no remaining unqualified `ExtraData` that is ambiguous.